The saved-words screen and its text editor use unclear field names such as `selected_items`, `f_vline` and `create`, along with other vague local names elsewhere. This makes the selection and scrolling logic hard to follow. Give them descriptive names, and keep behaviour exactly the same.

ChoiceTextBox reads `parent.selected_items` for two things. It pre-fills the editor with `parent.list[parent.selected_items]`, and on Chọn it writes the edited text back through `store.updateEntry`. After that it reloads `parent.list` from the store and repaints. The name `selected_items` is plural, yet it holds one row index. That is misleading in the editor and in SavedWordsCanvas, where it sits beside `f_vline` (the first row drawn) and `create` (whether the first paint has measured row positions). I'm renaming these to `selectedIndex`, `firstVisibleRow` and `measured`.

`selectedIndex` is public and the editor uses it, so this class has to follow the rename. That covers the class comment, the comment noting the index must be valid into `parent.list`, and both uses. I'm changing nothing else here. The saved-texts test reaches `f_vline` by name through reflection, so its string literals must switch to `firstVisibleRow` or it breaks without any compile error. That test should still confirm that moving past the last row wraps to 0 and that KEY_NUM4 leaves the scroll position where it was.